Colours are written out as raw ARGB hex literals all over the UI code. The same error red, warning amber, ink and muted greys are typed again in every dialog, and the same layout "-1" meaning match-parent appears as a bare number. This makes the palette hard to audit and easy to get slightly wrong in one place. It also makes it tedious to change a colour everywhere. I want every screen to pull its colours and that layout size from one shared, named place. What the user sees on screen should not change.

In the label desk, the size-dialog error label, the warning note on the recent-labels screen and the preview notes each hard-code a hex value. The error and reprint warning use 0xFFBA2A38 and the new-labels note uses 0xFF92520A. The page index label uses 0xFF10263B, and the preview image is added with a width of -1. Other classes repeat the same values. The scan surface uses 0xFF10263B, 0xFF1265E5 and 0xFF566C81. Invites uses 0xFF057A63 and 0xFFBA2A38. The ledger book spells some of the same colours in lowercase, such as 0xff10263b and 0xff057a63. Nothing ties these copies together, so a one-digit slip in any of them would go unnoticed.

I'll give each value a name on the shared Screen class: RED, AMBER, INK, ACCENT, MUTED, GREEN, ICE, SOFT, FIELD, LENS, WHITE, PINE, plus FILL for the match-parent size. Then each call site uses the name. A separate per-screen theme object would be more machinery than this needs, because the literals are only ever passed straight into label, note, shape, setTextColor and one gradient's colour array.

The main risk is changing a rendered colour by mistake. Each constant must equal the literal it replaces, including the alpha byte, since 0xFF and 0xF0 prefixes both appear. The book's summary background was written as 0xff10263b, the same value as INK, but it becomes PINE, so I need to check that PINE keeps that exact value. The translucent gradient stops and the 0xF01A344F camera pill stay as literals because they are one-off variants. FILL has to equal -1 so layout behaviour is unchanged. A test should compare each constant against its former literal and confirm FILL matches MATCH_PARENT. The remaining files with hard-coded colours still need the same sweep.